When the float is started from a different activity, it still anchors to the previous activity's view, so it can fail to appear or attach to a window that is gone. Also, hiding the float can leave its text tip on screen, because the message that would have closed the tip is dropped. Both should follow the float: the current activity's view as the anchor, and the tip disappearing along with the float.

Today startFloatView replaces the stored context with the passed activity, but mParentView keeps whatever was set earlier. showAtLocation then uses that old anchor. If it belongs to an activity that has finished, the popup either does not show or attaches to a dead window. I plan to re-derive mParentView on every call as the first child of the new activity's decor view. The existing null check and the isShowing guard stay where they are, so a popup that is already showing is not shown again. I still need to check that the decor view's first child is always a ViewGroup in the activities used here.

In hideView, removeCallbacksAndMessages(null) drops every pending message, including the one that would dismiss the tip. So a visible textTipsView stays on screen. I will dismiss the tip directly when it is showing, before dismissing the float. A test should start the float from a second activity and check the anchor. It should also hide the float while the tip is showing and check that both are gone.